When the test harness simulates an app restart, the bookmark manager from before the restart carries over, unlike in a real new process. A signed-in reader's saves therefore never reach the bookmark service stub. The restart should rebuild the bookmark manager on the kept config, so service-sync tests work.

The restart helper in LegacyApp clears some singletons, such as SportsRetrofit.network. It reloads configs, waits for the CONFIG file to exist, and then calls app.onCreate(). The BookmarkArticleManager singleton is not reset, so it survives the fake restart. It probably keeps whatever it was built with before the kept config existed. In a real new process it would be created fresh on that config, so saves made after sign-in likely go nowhere the stub server can count.

I will set a new BookmarkArticleManager, built with a TgamBookmarkSaveFactory, right after the config wait and before onCreate. That mirrors a new process more closely than patching the manager's internals. The Start harness needs the same step, and there it also nulls the SavedBookmarkRetrofit service. Whether this helper also needs that reset is still worth a check. A test should save an article while signed out, sign in, wait for the service total to reach 1, then save another and see 2.